The chat screen's Java listener and adapter code needs direct access to some of the chat fragment's state: the message adapter, the main-thread handler, the message list, the view model and the bottom sheet behavior. Today some of these are private and others sit behind Kotlin accessors. They should be reachable as plain members from Java so the message click and long-click handling works cleanly.

Right now `ChatFragment` keeps `bottomSheetBehavior` and `chatViewModel` private, and `messages` is private too. `adapter` and `handler` are public vals, but from Java they only show up through getters. The Java side of the chat needs these members as ordinary fields: probably the listener classes that `MessageAdapter` builds, and others not in the adapter. So I drop `private` from `bottomSheetBehavior` and `chatViewModel`. I mark `adapter`, `handler` and `messages` with `@JvmField` so Java sees real public fields. `chatViewModel` is a delegated `by viewModels` property, so it cannot take `@JvmField`. A lateinit property already has a public backing field once it is not private, so `bottomSheetBehavior` needs nothing more.

In `ChatViewModel` I expose `translate`, `stickers`, `messageSender` and a `socketManager` field the same way. The `MessageAdapter` holders switch to `getRoot()` and `executePendingBindings()`. A test should check that the holders' click and long-click handlers can reach these fields and send through the fragment's view model without errors.